The channel profile rules test keeps its own copy of the signed-in setup: its own SELF id, its own handle on the test server's state, its own current user, and its own polling wait. The other chat and profile tests get these from a common test base. The copies can drift apart, and a fix to sign-in or waiting then has to be made twice. The rules test should use the same shared setup as the rest of the chat tests and keep only what is its own.

Today ChannelProfileRulesTest declares SELF as 1000, takes state from TestServer.get().state, and in a @Before named signedIn builds a User with that id and the first name "Sam" and makes it the current user. It then fetches MessagesController.getInstance(0). It also has a private waitFor that idles the main ShadowLooper and sleeps 10 ms until a condition holds or 5000 ms pass. The jobs tests extend ChatTestBase and call waitFor, state and SELF without declaring them, so the base probably already does this same setup. Copying it here is just duplication.

I'll have the class extend ChatTestBase and delete SELF, state, the sign-in code and waitFor. The @Before will only fetch the controller. I'm renaming that method to controller on purpose. If the base has a @Before called signedIn, a subclass method with the same name would override it and skip the base's setup. A distinct name avoids that. JUnit runs the superclass @Before first, so the user is signed in before the controller is fetched. The ServerState, TestServer, ShadowLooper and BooleanSupplier imports become unused and can go.

Before I rely on the base, I still need to confirm that its SELF is the id these rules expect. seenChat(state, id, SELF) and the participant checks use it. I also need to confirm its waitFor has the same timeout behaviour. If the base signs in a user with a different name, I need to check that no assertion here depends on "Sam". I don't need a new test. The existing rules tests should pass unchanged under the shared setup, and that is what this change must keep true.